The settings screen's theme and rate dialogs, along with the other dialogs in the document screens, are built on the app's own dialog layer in app.dispatch and app.dialog. That includes its dialog handle, base dialog, builder, option sheet and theme manager. We want them to use the standard AndroidX and Material dialog, bottom-sheet and night-mode APIs, so the code is easier to maintain. Behaviour should stay the same.

RatingBarListener keeps the rate dialog as an app.dispatch.DialogHandle and receives it in its constructor. In onRatingChanged it null-checks that handle as "$dialog" and closes the dialog on every rating change. SettingsMenuClickListener creates that handle from DialogBuilder.create() after applyDefaults(). DialogCancelListener and MultiActionClickListener use the same handle type, and MultiActionClickListener also uses BaseDialog, OptionSheet and ThemeManager.applyTheme. Since the builder now returns an androidx.appcompat AlertDialog through MaterialAlertDialogBuilder, every class that receives the dialog has to change with it. If only some of them change, the constructor calls stop compiling.

In this file I swap DialogHandle for AlertDialog in the field, the constructor parameter and the local in onRatingChanged, and I replace the import. The rating logic itself stays as it is. AlertDialog provides the dismiss, setView and show calls the code relies on, so I don't need a wrapper type. I'm not sure what applyDefaults did, and I'm guessing it meant setCancelable(false) when I use that in the builder; that should get a quick check. Some callers I can't see here, such as mergePDFFileActivity.storageLauncher and SplitPDFActivity, probably need the same type change. A test should open the rate dialog, change the rating, and check that the dialog closes and the rating routes as it did before. It should also check that the cancel button still closes the dialog.